The coach's school list ("所属院校") has two gaps in what its tests prove. Nothing checks that touching a school in the list opens that school's space page for the right school. The test for changing the current school does not act on the mark a user actually sees and touches, and it never checks that the current school's mark looks different from the others. The tests should act the way a user does: touch a school by its name, and touch the visible mark. The same check for opening a space is wanted on the coach's in-service institution list.

Today the school list test loads the server's list and checks that the request carries the search name and uid. It then calls s.click on row 1 with the id "view_set_up_temp" and checks that set_up_college_action is sent with jigou_uid 52 and is_set_up 1. That click targets a view by id, not the mark a user sees. It is unclear what the "_temp" view is for, so the test may pass even if the visible view_set_up mark is hidden or unresponsive. It also says nothing about how the current school is shown.

My plan is to find view_set_up in rows 0 and 1. I'll assert that the two marks render in different colours, then touch row 1's mark with s.touch and keep the same request assertions. To read a colour I'll take the background's getCurrent(), so a state-list background resolves to the drawable for the mark's present state. Then I'll read either a ColorDrawable's colour or a GradientDrawable's default fill. Any other drawable type fails loudly with a cast error, which is fine in a test. This only checks that the two marks differ, not which exact colours are used, so it survives theme tweaks. I still need to confirm that s.touch dispatches a real touch at the view's position rather than calling performClick directly. Otherwise it proves no more than the old click did.

I'll add touchingASchoolOpensItsSpace. It touches the text "省体育职业学院" and asserts that the top activity is YxNewSpaceActivity with the "id" extra "52". That matches the jigou_uid for the same row, so one fixture serves both tests. The InServiceOrganizeActivity test gets the same kind of case: "星光游泳俱乐部" should open JgNewSpaceActivity with id "41". I'll also update the class comment to describe the new behaviour.